The test classes label their doc comments and some inline comments with codes such as "J3-J6" or "J4". These codes mean nothing to someone reading the test code alone. The comments should describe only what is being tested, so they stay clear without any outside numbering.

In SignInTest, the class doc comment begins with "J3-J6:" ahead of its description: sign in, the signed-in view and sign out, the server choice and the session expiry. An inline comment in the sign-in flow begins with "J4:" before it says we return to the login screen, which now shows the RTMP address. The other test classes follow the same pattern: FileLoggingTreeTest, PreferencesTest, FolderWatcherTest, ScreensTest, UploadWorkerTest and UploadServiceTest all carry codes like J2, J7 to J13. Those codes probably point to some outside numbering. They add nothing inside the code and will drift if that numbering changes.

The fix is to drop the prefixes and keep the descriptive text exactly as it is. Re-capitalising the first word is the only edit. I considered mapping the codes to fuller references, but that keeps the same outside dependency. I should grep the test sources for any remaining "J" plus digit labels so none are left behind. Only comments change, so test behaviour stays the same, and no new test is needed. The existing suite should simply still compile and pass.